When an ARGB_8888 bitmap is converted to monochrome bytes, every non-zero colour becomes a set bit, so opaque white and light areas print as black. The conversion should treat light pixels as blank and only dark pixels as set, so images print correctly.

Right now ARGB_8888toPix returns 0 only when the whole int is 0, meaning fully transparent black. Every other value returns 1, opaque white included, since white is 0xFFFFFFFF. Any image with a white background therefore comes out as a solid block. The method needs to look at brightness, not just test for zero.

I'll keep the zero check, so fully transparent black pixels stay blank. I'll also compute a grey level from the red, green and blue channels using the same weights that ProcessBitmapUtils uses (0.213, 0.715, 0.072), so this path agrees with that one. A grey value of 128 or more counts as light and returns 0; anything below returns 1. A plain channel average or a per-channel test would be simpler, but it would be inconsistent with ProcessBitmapUtils. The alpha channel is ignored apart from the all-zero case. That means a translucent dark pixel still prints, and I should check whether that is acceptable. The Javadoc needs updating too.

Tests should pin these cases: 0 gives 0, opaque white gives 0, opaque black gives 1, and a grey either side of 128 lands on the expected side.